The main-card change call in DcardCooperationUseCase builds its arguments with ApplicationComponentFactory, a name that says nothing about what it carries. The pull-card task is wired with setListener while other tasks take a callback. These call sites should follow the renamed, consistent task API so the use case still compiles and reads clearly.

Right now DcardCooperationUseCase builds the main-card change arguments as an ApplicationComponentFactory with (0, mainCard, 2), where mainCard is a VariousAppData slot. It registers the pull-card result handler through pullCardTask.setListener. Both names are mismatched. The first is a plain argument holder, not a factory. The second breaks the setCallback convention that changeMainCardTask already follows and that the new LegacyCardCheckTask also uses. The task classes are being aligned elsewhere, so this file has to move with them or it stops compiling.

I'll switch to ChangeMainCardParams from the params package and keep the same three constructor arguments in the same order. That is a rename only and changes no behaviour. For the pull-card task I'll call setCallback with the same lambda that forwards to notifyPullDcard. I still need to check that ChangeMainCardParams has that constructor and that setCallback on the pull-card task takes a single-result functional interface, so the lambda still fits. Any other callers of the old names need the same update. A test should confirm that a pull-card result still reaches notifyPullDcard and that the main-card change still gets position 0 and value 2.